The trail and sunset race course map tab is a near-complete copy of the road race course map screen. It has its own layout setup, cache lookup, background download, JSON parsing and drawing code, and differs only in drawing each loop in its own loop colour instead of the accent colour. Any fix to one screen has to be repeated by hand in the other, and the two already fetch data differently. I want a single course map implementation that both tabs share. Road races should look exactly as they do now, and trail and sunset races should still show each loop in its loop colour.

Right now RaceCourseMapFragment reads the race from its arguments and looks for a cached details body. If there is none, it starts RaceMapRequest, which opens an HttpURLConnection with 15-second timeouts, reads the body line by line and returns null on an IOException. convertLegsJson turns the body into a list of point lists, one per leg. The drawing step then builds a PolylineOptions for each leg in colorAccent at width 7 and fits the bounds to every point. The trail fragment repeats all of this with its own TrailMapRequest and a list of PolylineOptions for loops. Only the colour differs.

I want the trail fragment to become a subclass of the road fragment, so the road fragment needs one clean extension point. The only thing that varies is the colour, so I'm adding a protected legColor(int legNumber) that returns colorAccent by default. For that to be worth anything, the colour has to be picked while the leg number is still known, and that is during parsing. So convertLegsJson now reads leg_number from each leg object and returns ready-made PolylineOptions, and the legs field changes type to match. The drawing loop simply adds each polyline and takes its points back through getPoints() for the bounds. I'm also widening race to protected, because a subclass will probably need the race type to choose colours.

The code itself suggests another route: keep List<List<LatLng>> and make the whole draw method overridable. I'd rather not. A subclass would then copy the bounds and camera logic, which is the kind of duplication I'm trying to remove. The trail subclass would also lose the leg number unless I kept a second parallel structure. A single int-to-colour hook is smaller, and it matches how the loop details map picks colours by number.

For networking, I'm replacing the hand-written HttpURLConnection code with BackEndManager.sendRequest(url, "GET", null). That way both screens fetch the same way the rest of the app does, and the java.io and java.net imports go away. The AsyncTask progress type changes from String to Void, since progress is never published. I'm also dropping the null-to-empty guard in onPostExecute. That is only sound if sendRequest never returns null, so I still need to check what it returns on failure before I rely on it. An empty or malformed body still ends up in the JSONException catch and gives no legs, and then the progress bar is hidden.

Edge cases: optInt("leg_number") yields 0 when the field is missing, so the override must handle 0 sensibly. A leg without points still becomes an empty polyline that adds nothing to the bounds, and hasPoints guards the camera move as before. legColor calls getActivity(), and that now happens at parse time: once in onCreateView for the cached path, and in onPostExecute after a download. The fragment should be attached at both points, but that depends on the request being cancelled on destroy, which I should confirm the road fragment does as the trail one did. Apart from that, the trail fragment shrinks to a constructor plus its colour override, with android.graphics.Color as its only import.

Tests should cover several things. A body with several legs gives one polyline per leg, each carrying its points in order. legColor receives each leg's leg_number. A subclass override changes the colours while the bounds still include every point. A leg without points produces an empty polyline without breaking the bounds. An unparsable body gives an empty list, so the progress bar is hidden.